Across the app, many activities have a private method called initSlidingPane that has nothing to do with sliding panes. In the cart screen, that method actually fetches the cart list. It is called from screen setup, after deletes, after quantity changes, after SKU changes and after other successful edits. The misleading name makes the reload paths hard to follow and easy to misuse. The method should be renamed so it says what it does, here reloading the cart, while behaviour and call order stay exactly the same.

In CartListActivity, initSlidingPane shows a LoadingDialog and then builds an ApiClient request through ApiUrls.CartShowApi with the user's session, calling showCarts. So it is the cart fetch. It runs once when the base class marks the screen initialized, not in initContent. It also runs again from several success callbacks. These include the deletion handlers that check UserSession.GETINSTANCE.isLogin() and otherwise reset the badge through MainActivity.updateCartBadge. Others are the quantity-change handlers that call updateSummary first, the local-removal path whose reload re-checks every group and item, and the SKU-change callback that reloads only on code "200". A comment in onBindViewHolder also names the method when it explains why myCarts and cartGroups are the same list.

The name probably came from copying, since the same meaningless name turns up in many activities with unrelated bodies. That misleads anyone reading the reload logic. I want a verb phrase that describes the work, and loadCart fits. I considered refreshCart, but the same method also does the first load, so loadCart covers both uses. Other activities get their own names that match their bodies: loadCompanyInfo, bindViews, submitComments, payByWeChat, showLocationPermissionDialog and so on. No single shared name would fit them all.

This is a pure rename. The method stays private and its body is unchanged. Every call site and the onBindViewHolder comment should be updated in place. The guarded branches stay as they are: the isLogin checks, the "200" checks and the order of updateSummary before the reload. I will not fold the repeated "reload if logged in, else zero the badge" pattern into a helper here. That would change structure in a change meant only for naming.

The one real risk is MainActivity, where initSlidingPane is public and is being renamed to showLocationPermissionDialog. Any caller outside MainActivity, such as a fragment or another activity, has to be renamed too, or the build fails. I still need to search the project for leftover initSlidingPane references, including reflection or XML onClick attributes, though these are unlikely. The private renames can only break within their own class, so the compiler will catch any miss there.

Since behaviour does not change, tests mainly need to confirm that the cart still loads when the screen is first initialized. They should also check that a successful delete, quantity change or SKU change triggers one more showCarts request for a logged-in session. A logged-out delete should only set the badge to 0. A non-"200" SKU response should not reload. A clean compile plus these checks is enough.